Attaching a photo on the send-message screen leaves files open. The stream read from the gallery is never closed. The cached JPEG's output stream stays open when compressing fails. The stream used to load a saved thumbnail from internal storage is never closed either. Every attach or thumbnail load can leak a file handle, and repeated use adds up. Each of these streams should be closed once it has been read or written, and the write should close even when it fails.

In the gallery branch I open an InputStream and hand it to BitmapFactory.decodeStream, and the catch only handles FileNotFoundException. Nothing closes the stream. If decoding fails, decodeStream returns null rather than throwing, as the comment there says. So an explicit close right after the decode runs in both the success case and the can't-decode case. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the existing log and early return stay the same. The FileNotFoundException import then becomes unused, and IOException has to be imported.

For the cache file, the FileOutputStream is closed only after compress returns. When bitmap is null, compress throws, the catch returns, and the stream leaks. I turn it into try-with-resources so it closes on both paths, and the outer catch of Exception still logs and returns. The thumbnail loader opens a FileInputStream and never closes it. Adding a close after decodeStream is enough there, because the surrounding catch of Exception already absorbs an IOException from close. A test should confirm that a gallery attach still uploads and lists the file, so that closing the streams does not break the compress-and-upload flow.